The doctor-side activities still depend on the old yipeng-specific helpers: their own result bean, logger, string helper and file-root constant. Meanwhile the shared base libraries provide equivalents that other screens are moving to. The referral screen, which accepts or declines a patient transfer and shows the patient's name and avatar, should use the shared result type, logger and string utility, and the common file-server root for image URLs. That way it stays consistent with the rest of the app and keeps compiling as the old duplicates are retired. Its behaviour should not change.

Today the referral activity imports ResultInfo, GKLog and StringUtils from the yipeng.base packages. It casts the message object for what 54 (the referral reply) to ResultInfo. It checks mPatientID for a non-positive value and validates mPatientName and mPatientHeadpic with StringUtils.isEmpty before finishing early, and it builds the avatar URL as Constant.SERVE_FILE_ROOT plus the relative headpic path. The same migration is being made across other activities. There, ResultInfo becomes com.zenmevo.base.bean.ResultEntity, GKLog moves to abase.common, StringUtils becomes abase.util.StrUtil, and the image root is referenced as Constant.FILE_SERVER_ROOT. So this file has to follow, or it will break once the old classes go away.

The change here is mechanical. I swap the imports, change the cast and local type in case 54 to ResultEntity, replace the two isEmpty calls with StrUtil.isEmpty, and use FILE_SERVER_ROOT in the display call. I keep Constant imported from yipeng.base.common, as the sibling files do. I am not introducing a local adapter or wrapper around the old names. The other screens reference the shared types directly, and a shim would just prolong the duplication. I keep the variable name resultInfo to minimise churn.

Edge cases: the early finish relies on StrUtil.isEmpty treating null and empty the way StringUtils did. That probably holds, but it still needs a look, since a difference around whitespace-only names would change when the screen bails out. Likewise ResultEntity must expose whatever accessors case 54 reads further down, and FILE_SERVER_ROOT should hold the same base URL the old constant did. A test should check three things: a non-positive id or empty name/headpic still finishes the activity, the avatar URL is the file root concatenated with the headpic path, and a ResultEntity posted with what 54 is handled without a ClassCastException.